The binding classes inflate their layouts with raw numeric resource ids, such as 2131492952 in ProgressBinding. Those numbers are opaque and can shift whenever resources are added or regenerated. That would silently inflate the wrong layout or fail the cast. Each binding should refer to its layout by name.

ProgressBinding.inflate passes the literal 2131492952 to ViewDataBinding.inflateInternal and casts the result to ProgressBinding. The comment already says that the cast holds only while that resource produces a ProgressBinding subclass. A hardcoded integer gives no assurance of that. Resource ids are assigned at build time, so once the layout set changes the number could point at a different layout and fail the cast at runtime. Referring to R.layout.fragment_puzzle ties the call to the named layout, and the compiler checks that the layout exists. That needs an import of jp.zenvolix.aeon.kidsrepublic.R.

Other bindings hardcode ids the same way, so I'll convert them together with this one. RecyclerBinding maps to fragment_prefecture, ContentBinding to fragment_puzzle_active, and the item and form bindings to their own layouts. Other bindings that I'm not touching here probably need the same check. A test should inflate each binding through inflate and assert that it returns an instance of the expected class without a ClassCastException.